In the recommend-house selection list, the selection passed in when the list opens is applied again whenever the selection data is re-initialised after construction. This throws away any picks the user has made since. The initial selection should seed the list once only, so later refreshes keep what the user chose.

The constructor calls initSelectData, and that method is probably also called again when the list data changes. When its first branch (the one that marks positions from houseIdList in sba) does not apply, the else branch runs whenever selectedList is non-empty. It clears selectList, copies selectedList back in and resets selectCount to selectedList.size(). On the first call that restores the caller's earlier picks, which is what we want. On any later call it silently reverts the user's current selection and count to that stale list.

I'll add a restored flag and set it to true right after the constructor's initSelectData call. The else branch then runs only when restored is false, so selectedList is read once. I won't clear selectedList after copying it, because the caller owns that list and may still use it. The houseIdList branch stays as it is. I still need to check where initSelectData is called besides the constructor. A test should build the adapter with a non-empty selectedList and confirm selectList and selectCount match it. It should then change the selection, trigger re-initialisation, and confirm the user's choices and count survive.